The web fragment's tab and view callbacks are built on home-grown runtime, stream and list types (runtime.AbstractFunction1, runtime.Unit, DataStream, WebViewList). They should use the standard Scala library types instead, so these callbacks work with Scala collection code and consistent function signatures.

RestoreTabFunction currently extends runtime.AbstractFunction1<WebTab, Unit>. Its apply method calls restoreTab and returns Unit.UNIT. The same pattern repeats in SaveTabFunction, PauseViewFunction, ResumeViewFunction, RestoreViewFunction, SaveBundleFunction and WebTab's local SaveViewFunction. WebTab and WebViewContainer also carry DataStream and WebViewList. The aim is to move all of it onto scala.runtime.AbstractFunction1 with scala.runtime.BoxedUnit. From Java, BoxedUnit is the type to name as the Unit result, and BoxedUnit.UNIT is the value to return. Streams become scala.Option, empty values become None$.MODULE$, and lists become scala.collection.immutable.List starting at Nil$.MODULE$.

RestoreTabFunction only changes its imports, its supertype's type argument, the return type of apply and the returned constant. restoreTab stays as it is and keeps reading the fragment's views when applied, not when constructed. The old runtime and collection packages have to go from every caller together. Any remaining users elsewhere still need a look, or compilation breaks. A test should apply RestoreTabFunction to a tab through the Function1 interface. It should check that restoreTab runs and that BoxedUnit.UNIT comes back.